The task queue misbehaves around pausing. A paused queue still advances when the listener does not ask it to pause again. Adding a task while paused disturbs the paused position. Retrying does not put the queue back into a running state. Clearing the queue leaves stale links and counts behind. Pause, add, retry and clear should leave the queue in a consistent state.

When a task completes, the queue only stays paused if the listener's areYouNeedPauseTheTaskQueue returns true. Otherwise it moves pointTaskItem on to the next item, even when the queue was already paused. I want an existing Paused state to hold on its own.

Adding an item normally makes the new item the point. While paused, that would move the point away from the item we stopped on. So when paused, the add method should append at the tail through appendTaskItemAtTailDuringProcessing and return early. retry() reruns the point item but never resets state, so it would stay Paused. Setting Started before runTaskItem fixes that. The clear path cancels every item and resets pointTaskItem to the head, but leaves taskQueue.next and mTaskCount untouched. A later add would then walk stale items, so I need to null the link and zero the count.

Tests should cover these cases:
- a paused queue does not advance on completion
- an item added while paused lands at the tail without moving the point
- retry resumes in Started
- clear leaves an empty queue that accepts new tasks cleanly